On the table detail screen, two display problems show up. First, the per-seat list does not always follow the guest count: typing a new number into the guest-count field, not only pressing the plus and minus buttons, must resize the seat list. The count must also reach the order that is sent and the table record. Second, order rows in the recycled list can show stale values from another row: an old status text, an old seat number, or a hidden seat icon. Each row should show only its own data.

The guest-count change listener in MasaDetayActivity only stores the value in the local kisiAdet field and calls masaSiparisRefresh on the seat adapter. It never writes the count to siparis.KisiAdet or masa.KisiAdet. So an order sent after the count changes still carries the old number, and the table record keeps it too. I will set both inside the listener, so any path that fires it updates the model the same way as the buttons do. That covers the button clicks and, probably, the edit text, though I should check that typing into numerik_left_right_edtValue fires the listener. Clearing the text and then typing "3" must still leave three seats and must not break on the empty string.

In SiparisSatirAdapter, the bind code sets things in one branch only. When SndlyId is greater than zero it writes the seat text but never makes imgSndly visible again. When SndlyId is not positive it hides the icon but leaves txtSndlyId untouched. txtDurum gets its background reset, but its text does not. A recycled holder therefore keeps whatever the previous row left behind. The fix is to set each field in every branch: show the icon when there is a seat, clear the seat text when there is none, and clear the status text before the switch on Durumu fills it.

For tests, the MasaDetay test should type an empty value and then 3 into the guest field and check that the seat list has 3 rows. It should also reverse siparis.Satirlar, refresh, and check that the first row has an empty status and seat text while the second row's seat icon is visible. After that it restores the order so the later checks still hold. The send test should check that KisiAdet 5 reaches both the sent order and the table.